The legacy add-card form needs a company picker so a rider who works for a company can choose which one a business card belongs to. Today nothing holds that choice, and the form and the picker have no shared place to read it from. Both screens should see the same selected company, and the form should have a single source for the rider's saved name, e-mail and company eligibility.

The Koin AppModule registers one `UiNotifier` and a set of factory-built view models, such as `PaymentAccountSwitcherBottomViewModel`. It has no binding for a company-selection store, nothing for the add-card form's data, and no view model for a company picker. The legacy add-card `ViewModelFactory` now asks `ServiceLocator` for a `CreditCardRepository`, so the module has to supply one. The picker's `CompanySelectorBottomSheetViewModel` also has to be resolvable.

I register `CompanySelectionRepository` as a `single` because the form and the picker have to share one `BehaviorSubject`. If it were a factory, each `get()` would return a new instance, just as the module's own comment says of the order-state interactor, and the choice made in the picker would never reach the form. `CreditCardRepository` is also a `single`, and it takes that same selection repository through `get()`. The picker view model stays a `factory` like its neighbours, taking one `get()`, probably the selection repository. That matches how the other bottom-sheet view models are built, though they are not kept across configuration changes.

One edge case is that a single selection would carry over into the next form. `clear()` handles that, and I still need to check that the form calls it. A test should resolve both repositories from the module, check that the picker's view model and the form see the same instance, and confirm that a company set in the picker is observed by the form.